The map cell size fields on GameView are named TitleW and TitleH, and the minimap has a matching title field. These values are tile dimensions, not titles. The misspelling is spread across many classes that place entities on the grid, and it makes the code harder to read and search. Rename them consistently to the tile spelling everywhere they are used. Behaviour must not change: every position and minimap calculation should produce the same values.

GameView holds two public floats, TitleW and TitleH. loadRes sets them from the width and height of bmp_obstacle_01. initMap multiplies them by the column count of map[0] and the row count of map to get mapW and mapH. Other classes read the same fields to turn grid coordinates into pixels. Door, Props, Player and Enemy use them to centre on a cell or to sit on its bottom edge. PlayerStatePutLadder uses them to place a ladder one cell up and to centre the player. The minimap helpers divide by map length times cell size. The name is a misspelling of "tile", which is what these fields really are. The same mistake shows up in the Enemy constructor parameters TitleX and TitleY and in the minimap's title field.

I'll do a plain rename to TileW and TileH. I'm not adding getters or a computed property. The fields are public and read directly all over the code, so keeping them as fields keeps the change purely mechanical.

The javadoc and the inline comments that mention the old names also need updating, so they don't drift from the code. Because Java binds fields by name, any reference I miss becomes a compile error rather than a silent bug. A clean build is the main check. I still need to search the rest of the project for any leftover Title or title references, especially in GameViewUIMap and the other minimap classes. A useful test would confirm that, for a known map and obstacle image, mapW and mapH and an entity's spawn coordinates come out the same before and after the rename.